The app has no way to see how the local processes on this machine talk to each other over TCP. Add a live LiveWire board to the app server. It should show listening processes, their connections and recent calls, and it should update while someone is watching. That way, traffic between services can be inspected without outside tools.

The server setup in AppServer already wires several feature areas onto routing. Demos are one example: DemoRoutes is built from ChromeFlows and the video demo store under the data directory. LiveWire needs the same treatment. The pieces in other files are a sink that holds the board and its numbered log pages, a source that turns /proc listening sockets into named deployables, and a monitor that samples into the sink. They do nothing until the server creates them, starts the monitor on the server's scope, and registers their routes.

I create one sink and one source and hand the same instances to both the monitor and the routes. That way the sampled board, tap calls and user-given names all meet in one place. Because the monitor starts on the server's scope, it ends with the server. The monitor only samples while a watcher is counted, so starting it up front should cost little. /proc may be unreadable on some hosts. SystemTrafficProbe reports this through available, and I still need to check how the monitor or routes respond then. A test should confirm that, with the server up, the board route answers and a name given to a deployable shows up again in a later board.